The HTTP download path has two problems. When no custom socket factory is available, the connection still gets a null factory, so setup fails and the download aborts with an IOException. Downloads should go ahead with the default factory in that case. The stream-closing code should also use the same quiet-close helper as the rest of the update code.

Right now HttpDownloader calls connection.setSSLSocketFactory(socketFactory) inside the null check and then again unconditionally. When socketFactory is null, that second call hands null to the connection. This probably throws the IllegalArgumentException that the surrounding multi-catch handles. That handler logs and rethrows as IOException, so the no-factory case never reaches the request. The guarded call already does the job, so I only drop the unconditional one. I don't add a separate fallback branch, because leaving the connection's default factory alone is the intended behaviour. A test should cover the null-factory case: setup should not throw and no factory should be set. The non-null case should still set the factory exactly once.

The finally block currently closes the input with com.huawei.hms.utils.IOUtils.closeQuietly. The other update classes are moving to com.huawei.updatesdk.text.mapping.FileUtils.closeQuietly, so I switch the import and the call here too. Closing a null input should stay a no-op, which is worth checking in FileUtils.